A cleanup pass over the activity code is needed. Some local names are misleading: in the courseware loader, a variable named `path` actually holds the image prefix, right beside a separate `path` field. Many scroll handlers also carry a redundant `(int[]) null` cast. The goal is code that reads clearly, with behaviour left unchanged.

In the courseware loading callback, the value read from `imgprefix` is stored in a local called `path`. It is then passed to `parseCoursewares` next to `jsonObject.optString("path")`, which makes the argument list confusing: a reader could easily think the two are the same thing. I'll rename the local to `imgPrefix`. The argument order and the call stay the same, so parsing behaves exactly as before.

In `onScrollStateChanged`, `findFirstVisibleItemPositions((int[]) null)` casts null to `int[]`. The cast only matters if the method is overloaded with another parameter type that could take null, so I need to confirm that `ExStaggeredGridLayoutManager` has just the one overload before dropping it. If it does, the call still compiles and still lets the manager allocate its own array. Reading `positions[0]` and `positions[1]` still needs at least two spans; I'm not changing that here. The same cast appears in several other activities, so I'll clean them up together for consistency, along with similar misleading names such as `itemSpacing`/`itemWidth` where the value is really a load-more height. Since none of this changes behaviour, a build plus a quick scroll-and-reload check is enough.